The office detail fragment reaches its map child through fragment-manager calls with unclear short names (p, o, i0), so nobody can tell at a glance what the map code does. It should read as ordinary FragmentManager usage, like the other fragments being tidied.

Right now removeMapFragment gets the child fragment manager, calls p(), then o() on the fragment found by i0(R.id.mapview), and finishes with h(). onCreateView also looks up the SupportMapFragment with i0(R.id.mapview) before calling getMapAsync(this). The behaviour looks fine, but the names hide the intent. I am writing these calls as beginTransaction, hide and findFragmentById, which is the same renaming the other fragments get (beginTransaction, remove, replace, commit). The method is called removeMapFragment, yet the transaction hides the map rather than removing it. I keep that behaviour and only make it visible. The trailing h() I leave alone here, and its meaning still needs a look.

If the lookup returns null, the getMapAsync call or hide could fail. I am not changing that. A test should check two things: after onCreateView, getMapAsync reaches this fragment, and after removeMapFragment the map fragment is hidden but still attached.